Logging in the codebase goes through two facades, `Logger2` and `Logger`, both in `com.meituan.banma.base.common.log`. That splits call sites and makes it unclear which one to use. All callers, including the IM title bar base class, should go through `Logger` so the project has one logging entry point.

AbsImBzTitleBar imports `com.meituan.banma.base.common.log.Logger2` and calls `Logger2.info(TAG, ...)` in onAttach, onDetach and onThemeChanged. The same pattern runs through many other classes: PageTrail, ActivityTracker, BaseBean, UuidProvider, the network interceptor, the route error handler and more. Between them they use `info`, `error`, `log`, `print`, `logThrowable` and `e`. I'm moving every one of them to `Logger` in a single sweep rather than one file at a time. A partial move would leave the split in place.

This is a mechanical rename. The same method names and arguments carry over. Before compiling, I still need to confirm that `Logger` really exposes every variant the callers use, with matching signatures. The messages, TAG values and control flow stay as they are. For example, onDetach still nulls out `activity`. A build that compiles is the main check. A quick search for leftover `Logger2` references should confirm nothing is missed before deciding what happens to that class.